WebHeaderImpl, like the other data-binding classes here, can only be built by passing every child view and the included ImageCardBinding by hand. Nothing builds it straight from an inflated root view. It should be constructible from just a DataBindingComponent and a root View, with child wiring and initialisation done consistently.

Today WebHeaderImpl has a single public constructor. It takes the component, the root view, the included ImageCardBinding and the WebView, and passes them to WebHeaderBinding's constructor. Callers have to find those views themselves, and nothing registers the include as a contained binding, clears the root's tag, sets the root tag or calls invalidateAll. I want a two-argument constructor that takes only the component and the root. It calls mapBindings with 3 slots and the class's sIncludes and sViewsWithIds. A private constructor then takes the Object array, casts slot 1 to ImageCardBinding and slot 2 to WebView, and hands them to the existing constructor. That keeps one path into super. After that it calls setContainedBinding on headerCommon, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and invalidateAll.

The same pattern applies to the sibling bindings, such as WebViewLayoutBinding, ShareFormImpl and TripleButtonHeaderLayoutBinding. The slot indices have to match each class's sIncludes and sViewsWithIds tables, and I still need to check those. The root is probably a ConstraintLayout, and if it is not, the cast fails. A test should inflate the layout, build the binding from the root, and check that headerCommon and webView are not null and that the root tag is set.